Several view models, among them AnimatedItemViewModel, PromoListViewModel, ErrorSinkHolder4, GameSearchViewModel and AppUpdateViewModel, take and store their saved state through the project's own SavedStateStore type instead of AndroidX's SavedStateHandle. That keeps them out of step with the lifecycle library and with how a ViewModel normally receives saved state. These view models should take the standard AndroidX handle directly, and every write to it, such as the reset marker for animated items and the promo filter snapshot, should keep storing the same value under the same key.

Right now AnimatedItemViewModel holds a SavedStateStore in its savedState field and receives one in its constructor. It passes that object on to SwitchedTask along with the item id. On reset it writes -1 under "ANIMATED_ITEM_SAVED_KEY" by calling set with the value first and the key second. PromoListViewModel uses the same value-first order when it saves settingsSnapshot under "KEY_FILTER_STATE". ErrorSinkHolder4, GameSearchViewModel and AppUpdateViewModel also take a SavedStateStore in their constructors, and AppUpdateViewModel keeps it in resourceManager.

I want these classes to depend on androidx.lifecycle.SavedStateHandle directly, so I change the field and constructor parameter types and add the import. I could keep SavedStateStore as a thin adapter around the handle, but that leaves a second API for the same job. The catch is that SavedStateHandle.set takes the key first and the value second, the reverse of the current calls. Every call site has to be flipped: the -1L reset, and in PromoListViewModel the filter snapshot. If one is missed, the value and key swap places. That is hard to miss when the value is an Object like settingsSnapshot, because set takes a String key first, so a call left value-first will not compile.

The helpers that receive the handle also need the new type: SwitchedTask, StateBuilderTask, ClickHandlerFunction, and whatever else these constructors feed it into. Any get calls inside them need a look too, along with the DI bindings that build these view models. A test should construct AnimatedItemViewModel with a real SavedStateHandle, trigger a reset, and check that "ANIMATED_ITEM_SAVED_KEY" holds -1L. A second test should check that applying a promo filter stores the snapshot under "KEY_FILTER_STATE".